In GridScheMang, the code that reads one row of query results into fields like Grid_Sche_ID, S_Order and S_Status casts each value to String even though it already calls toString(). The redundant casts add noise and draw compiler or IDE warnings. Please remove them without changing behavior.

The method takes the row vector at pos from rsVt and assigns its eight columns to Grid_Sche_ID, Grid_Sche_Name, Grid_Fram_ID, S_Order, S_Note, S_Auther, S_Time and S_Status. Each assignment has the form (String) vt.get(i).toString(). toString() already returns a String, so the cast does nothing. It only triggers "unnecessary cast" warnings and makes it look as if something unusual is being converted. Dropping the cast while keeping the toString() call leaves the bytecode semantics the same.

I considered String.valueOf(vt.get(i)), which would turn a null cell into "null" instead of throwing. That changes behavior, though, and code elsewhere may rely on the current null handling, so it is outside this cleanup. The raw Vector usage could also be given generics, but that reaches beyond this method. A null element still throws NullPointerException exactly as it does now. No other code needs to change. Existing tests that load a row and compare the eight fields should pass unchanged.